The hand-written view bindings, including TerminalActivityBinding, resolve their layout and view ids through a custom AppResources holder. That holder is a second source of truth next to the generated R class, and the two can drift apart. A stale or mismatched id would inflate the wrong layout or make a child lookup fail at runtime. The bindings should resolve layouts and ids from the app's standard R class, the same way the rest of the Android build does. Inflation, lookup order and the missing-view error reporting should stay exactly as they are.

Right now TerminalActivityBinding inflates AppResources.LayoutIds.terminal_activity. In its labeled missingId block it looks up bottom_space_view, terminal_layout, terminal_toolbar_view_pager, terminal_view, toolbar and toolbar_layout through AppResources.Id. Before the pager lookup it casts the root to SSHActivityRootView. The lookups stop at the first absent view, so only that id ends up in the exception. None of this logic is the problem. The problem is the id source: AppResources duplicates what aapt already generates in com.galsario.remote.R. The real fix is to point every reference at R.layout and R.id.

I'm doing a plain import swap and a symbol rename rather than making AppResources delegate to R. Keeping a delegating shim would leave the indirection in place, and the same pattern sits in NavHostBinding, NavHostBinding3, PortalBinding, CoordinatorContentBinding and TabbedToolbarBinding. Those need the same treatment so no binding still depends on AppResources. Once nothing references it, AppResources can probably be deleted, but first I need to search the project for any remaining users. Other files besides the bindings may import it too.

The edge cases are all about the resource names. Each R entry I use must exist under the same name: layout terminal_activity, plus ids bottom_space_view, terminal_layout, terminal_toolbar_view_pager, terminal_view, toolbar and toolbar_layout. If any name in AppResources was spelled differently from the XML, the build will fail at compile time. That is better than a silent mismatch. The toolbar and toolbar_layout ids are shared with CoordinatorContentBinding, and the comments in both files say both layouts must keep them. Resolving both from R.id keeps that coupling honest. Lookup order, the SSHActivityRootView cast position and the attachToParent handling all stay the same.

For tests, I'd inflate terminal_activity through TerminalActivityBinding.inflate and check that every field is non-null and that the root is an SSHActivityRootView. Then I'd remove a child, for example bottom_space_view, from a layout before calling bind. The test should assert that the exception names that first missing id, resolved via the resources by name, and not one from later in the lookup order.